The generated startup tasks are hard to read and review. Every local is declared as Object and then cast again at each call site, for example ((VertxCoreRecorder) recorder).configureVertx(...) with a cast on every argument. In the Vert.x build task the recorder is also fetched twice from the same slot. The wanted output declares each local with its real type once and calls methods on it directly, so the code reads like hand-written Java. Behaviour must stay the same.

Right now the Vert.x build task pulls everything out of the objects array or the StartupContext into Object locals. It then casts each one inline where it is used. configureVertx receives five casted arguments. mainSupplier casts recorder again. bossSupplier reads objects[0] a second time into bossRecorder and casts that too. The types are known at the point each value is read, so the repeated casts are just noise. The double read of objects[0] also hides the fact that the same VertxCoreRecorder instance drives all three calls, which the existing comment says matters.

I want to cast once, at the read. VertxConfiguration, LaunchMode, ShutdownContext, List, ExecutorService and VertxCoreRecorder become typed locals, and the calls take them as they are. I could have kept bossRecorder as its own typed local. But objects[0] is not reassigned between the two reads, so reusing recorder is equivalent and makes the shared instance explicit. Results that only go into putValue, like vertx, mainSupplier and bossSupplier, can stay Object because nothing downstream in this method needs their type. A ClassCastException now fires at the assignment rather than at the call. That is the same statement sequence, so failure behaviour stays effectively the same.

The same pattern runs through ThreadPoolSetup, eventLoopCount, createVertxThreadFactory, the Hibernate and static-resources tasks, and the reactive-messaging one. In that last one the Type cast goes away, so its java.lang.reflect.Type import probably becomes unused. The remaining generated tasks likely need the same treatment and still need checking. A test should pin down that startup still stores the same values under proxykey56, 59, 61 and 62, in the same order.